With VLC chosen as the live TV engine, the full-screen player's picture area shows nothing. VlcLivePlayer.render is an empty stub, so the VLC view never appears in the player section. It should show VLC's video and react to clicks the way the ExoPlayer path does.

At the moment render on VlcLivePlayer takes a modifier, a PlayerMode, a content callback, a click action and a composer, and does nothing with them. Its comment says that section is never constructed. Now that playerScreen hosts CastPlayerScreen, the VLC path reaches render and gets an empty slot. The class already has createContent, which builds the player's view. So I make render delegate to it. I pass the unwrapped modifier as a ViewModifier, the instance's own mVlcVideoScale, content and onClick, and a ComposerBridge over composer.real, with a changed mask of 0. The mode argument is not forwarded, since the stream's format is already fixed by the input URL. I don't rebuild the view logic here, because that would duplicate createContent.

The click behaviour itself belongs to PlayerClickHandler. It now runs onSelect while the section is enabled and onClick otherwise. The ExoPlayer path's PlayerEffect and PlayerContentWrapper change alongside it, so both engines hand their view to content. A test should check three things: that render produces VLC's view at mVlcVideoScale, that content receives that view, and that a click calls onClick.